The configuration-loaded callback still talks to the consent helper, the translation repository and the logging helpers in the old way, so it no longer lines up with the API the rest of the SDK uses. It should use that API while keeping its behaviour: when a configuration arrives, the helper should hold the configuration, the resolved UI config and the localization for the current locale before publisher overrides run.

Today, when `currentConfig` is non-null, `ConfigurationCallback` sets `configLoaded.element`, copies the publisher TC configuration, and then assigns `ConsentHelper.configuration`, `uiConfig` and `langLocalization` directly. The UI config comes from `screen.resolveUiConfig(screen.isDarkMode(), currentConfig.uiConfig)`. The translations come from `TranslationRepository.loadTranslations(ConsentHelper.langLocale, currentConfig)`. `logSevere` is imported from `logging`, while other activities such as `ParentHomeScreen` already import it from `app.consent2`. I want to move the writes onto the helper's setter methods, load translations through `getLocalizationForLanguage`, and read the locale through `getCurrentLocale()`. I will keep the arguments and the ordering exactly as they are. Configuration and UI config are set first, the localization next, and `applyPublisherOverrides()` last, so the overrides still see the fresh localization. The comment about the locale having to be set already still holds.

Fragments such as `PurposesListScreen` still read `ConsentHelper.langLocalization`, `uiConfig` and `configuration` as properties. I need to confirm the setters write the same backing state those reads see. A test should drive the callback with a non-null configuration. It should then check that `configLoaded` is set, that the helper returns the stored config and the resolved UI config, that the localization matches the current locale, and that the publisher overrides run after the localization is set.